The title index gets built and cached even when one of the two catalogue fetches (series or VOD streams) fails, as long as the other returns something. Half the library then stays unmatched for the whole session. The index should be cached only when both lists load, and otherwise retried on the next call.

Right now the index builder calls BB.api for get_series and then get_vod_streams. Each call sits in its own try block that swallows any Throwable. A null response is skipped without any note of it. The only guard is that it returns early when both series and movies are empty. So if get_series throws or returns null but get_vod_streams succeeds, it still assigns seriesIndex and movieIndex. The empty series map then gets cached as though it were real, and lookups against it never recover. The comment on that assignment says it should only cache real results, and this breaks that promise.

I'll keep one flag that gets set when either fetch returns null or throws. The early return will fire on that flag or on both maps being empty. The earlier 4K id collection stays best-effort, so its failure still won't block caching.

I chose a single flag over checking each map for emptiness because a real catalogue could have zero series. An empty map should count as valid when its request succeeded. A malformed JSON row goes through optJSONObject into put, and how put handles a null still needs a look.

A test should check three things. If one fetch fails, neither index gets assigned. If both succeed and one list is legitimately empty, the indexes do get cached. After a failed build, the next call retries the fetches.